After a user switches the app language to Russian in Settings, the in-app book content should come from the Russian book instead of the default one. Today the language change is reflected in the UI labels, but nothing ties the book content to the chosen locale.

The settings test already switches the language through the screen. After one second it checks that the rendered text contains "Язык" and "Время отдыха", so the UI strings follow the chosen locale. The book content probably lives under a fixed asset folder and does not follow it, so a Russian user would still read the default book. I want one place that maps the current locale to a book asset path. LocaleManager is a singleton that takes a Context. Its getBookPath should return "book/ru" while Russian is active. The book screen and any loader then ask it for the path instead of hard-coding one.

That means checking where the book path is built today and routing those callers through LocaleManager. The likely fallback is the default folder for locales without a translated book, which still needs a decision. The test should pin the Russian case right after the switch, using the application context. This proves the saved language preference drives the path and not just the UI resources.